The preference fragment base class hands back its activity-result launchers wrapped in an unclear type, androidx.activity.result.d_2, instead of the standard launcher type. Callers such as the settings screen have to hold that wrapper. The helper should return the ordinary launcher, so callers read clearly against the AndroidX API.

Right now U in BasePreferenceFragment calls registerForActivityResult(contract, callback) and wraps the result in a new androidx.activity.result.d_2, which it returns. What d_2 does beyond holding the launcher is unclear. Nothing in this method gives it a reason to exist, so I drop the wrapper and return the registered ActivityResultLauncher directly. That keeps the argument order and the moment of registration exactly as they are. I also add the import. The other choice is to keep d_2 and just rename it, but that still leaves a needless layer between callers and the standard type.

SettingsFragment's permissionLauncher and settingsLauncher fields have to change to ActivityResultLauncher to match. StatusFragmentCallback implements the callback side, so it moves to ActivityResultCallback and Observer, with onActivityResult and onChanged in place of d and j. Every place that calls launch through d_2 still needs a look, because its method name probably differs from launch. A test should check that the permission and folder-picker flows still deliver their results to the same callbacks.